The gift page fragment no longer builds against the rest of the project. The contract and presenter types it imports now sit under the app's own package instead of the bare `contract` and `presenter` packages. The gift adapter and the SDK's gift list bean have new names. Other fragments are being brought in line at the same time. The gift page should compile again and behave as before: the same grid, the same paging and the same click reporting under its page name. No new behaviour is wanted.

Right now `GameGiftFragment` imports `BookDataContract`, `GiftDataLoader` and `GiftDataSource` from top-level packages. It builds a `GiftAdapter`, and its `onGiftsLoaded` callback takes a list of `GameGiftResultBean.GameGiftBean`. Those names no longer match the project. The contract and presenters now live under `com.lorretra.market`. The adapter class is `GameGiftAdapter`. The SDK's gift list bean is `GiftListResult`, with a nested `GiftBean`.

The fix is a rename in place. I update the imports, the adapter field type and its construction, and the `onGiftsLoaded` parameter type. The adapter is still built from the activity and `pageName`. The grid setup stays the same: three columns and the spacing decoration.

I could wrap the new bean to keep the old type, but the signature of `onGiftsLoaded` is set by `BookDataContract.GiftLoadView`. It has to match whatever the contract now declares. I should check that the contract really uses `GiftListResult.GiftBean`, and that `GameGiftAdapter` has the same constructor and the same data methods the rest of this fragment calls.

The paging logic in `onGiftsLoaded` stays untouched. `loadedCount` still grows by the number of gifts received, and the offset advances by page size, as the existing comment notes. I'm not changing that here.

A test should load a page of gifts and check that they reach the adapter. It should also check that `loadedCount` matches the number of items received and that the loading flag clears. That confirms the renamed types are wired through the contract end to end.